The data binding classes, including ActivityJoinFamilyBinding, fetch the default binding component through DataBindingUtil.i(), a name that says nothing about its purpose, and their comments repeat it. Callers and maintainers should see a clearly named default-component accessor everywhere, with no change in behaviour.

In ActivityJoinFamilyBinding, the three-argument inflate, the one-argument inflate and bind(View) are thin overloads. Each hands off to the matching deprecated overload that takes a component, passing DataBindingUtil.i(). A comment inside the three-argument inflate also names i(). What i() means is unclear from its name, and the same pattern is copied across ActivityVideoCallBinding, ActivityLoginCodeBinding, ActivityInvoicingBinding, ItemMsgBinding and the item bindings for family manage, fence list, family trends and family user. I will point every one of them at getDefaultComponent() and fix the comments to match.

I keep the delegation exactly as it is and change only the accessor. Inlining the component lookup or folding the overloads together would alter public entry points for no gain. DataBindingUtil must expose getDefaultComponent() with the same result i() gives today; whether i() is renamed or kept alongside it still needs a look. Any remaining i() callers elsewhere need checking too. A test should confirm that each short overload gives the same binding as the explicit-component overload called with the default component.